The ad-break controller's tests cover its decisions in isolation, such as a remote-disabled break falling back to a house spot. Nothing yet checks what a listener actually sees when the live stream itself announces a break. I want an end-to-end test. While the stream plays, an ADBREAK title should hide the album cover, show the sponsor header, and show a filled ad. When the next song arrives, the cover and song title should return and the ad container should disappear.

The existing tests in AdBreakAdMobControllerTest drive the controller directly. They check recorded calls like "house:remote_disabled" and the isShowingFilledAd flag, but never the screen. The real path starts in the playback service. Its streamEngine hands synced ICY metadata to a listener, and MainActivity reacts by swapping the cover for the ad and back. That swap is what a listener notices, and it breaks silently if any link regresses, so I want one test covering the whole flow.

I'll launch the activity with MainActivityTest.launch and press "▶  ESCUCHAR EN VIVO". Then I wait with RadioPlaybackServiceTest.runUntil until the service reports it is playing. I read adMobController and albumArtView from the activity. Before injecting anything, I wait until cachedMonetization is non-null and the cover is shown. Without the monetization config the break would probably take a different fallback, and the filled-ad assertion would mean nothing. Rather than depending on a stand-in server to emit a break at the right time, I pull the listener off the service's streamEngine by reflection. I feed it output from IcyLiveStreamEngine.parseIcyMetadata, so the titles are parsed the way the engine would release them.

The test should assert that right after "ADBREAK_30000 - Pausa Comercial" the cover is hidden and "Patrocinador Oficial · En Vivo" is on screen. Only then should it wait for a filled ad whose container is shown, since the ad load is asynchronous. For the return, I reuse RadioPlaybackServiceTest.onAirStreamTitle, so the song is whatever the stand-in reports on air. After syncing it, the cover should be visible again, the ad container hidden, and the song's title findable. I need to add the assertNotNull and ImageView imports.